The success callback for JSON requests names its two string arguments inconsistently across screens (data/msg, json/msg, response/data, s/e). Some names are wrong: the second argument, often called msg, actually holds the response's data value. Callers need clear, uniform names to use the right argument.

Every implementer of IPostJsonStringCb.onSuccess that parses a bean uses the first argument as the whole response body, since the beans are parsed from it and then read through getData(). The second argument carries the data value itself: AccountAndSecurityActivity puts it into tv1 as the phone number, even though it is named msg there. I keep the values exactly as they are, because the screens already depend on that order. I rename the parameters to json and data in the interface and in every override, ChangeTelActivity's two included. Java does not require override names to match the interface, so the rename is for readers only and does not change behaviour.

The risk is that a body which used the name data for the first argument would quietly pick up the second one after the rename. So each body must switch to json where it meant the full body, as Userinfo, CommonQuestionActivity and others need. In ChangeTelActivity's two callbacks the visible lines use neither parameter, but I still check the rest of each body. AbsPostJsonStringCb and the code that calls onSuccess probably need a look as well. A test should confirm that the second argument is the data field, for example the phone number text, and that bean parsing from the first argument is unchanged.